In SettingsActivity, the helper that flips the app-lock on/off preference is named as if it toggled the accessibility setting. That misleads readers about what it does. Its name should describe the app-lock switch it actually toggles, with behavior unchanged.

The private method currently called toggleAccessibilitySwitch reads LockPrefs.isAppLockEnabled, writes the inverse through LockPrefs.setAppLockEnabled, and sends AppsLockerService.COMMAND_LOCK_SWITCH_TOGGLED. Nothing in it touches accessibility. The confusion comes from its caller in onClick. That branch first checks LockPrefs.isAccessibilityServiceEnabled and may show dialog 5, then calls the toggle. So the name probably took on the surrounding accessibility check, not the method's own job.

I'm renaming it to toggleAppLockSwitch. That matches the preference it flips and the command it sends, and it sits beside toggleUninstallProtection in the same switch. Renaming is enough. Splitting out the accessibility check or changing the dialog flow would change behavior, and that's not wanted here. The method is private, so its one call site in onClick is the only reference to update. This fits the other readability renames going on nearby, such as money becoming password. A test only needs to confirm that the app-lock toggle still inverts the preference and notifies the service.